In the sign-agreement screens, the private helper `isSickSelected(boolean)` reads like a query that returns whether a sick type is selected. It actually returns nothing and changes which health-type options are enabled. That misleads anyone who reads the call sites. I want it renamed so the name says what it does. The rename must be consistent across SignAgreeActivity, SignAgentConfirmActivity and SignAgentConfirmJDActivity, and must not change any behaviour.

In this activity, `isSickSelected(boolean isEnable)` is void. It loops over `mServeGroupTypes` to see whether any service group is checked. With `false`, it disables only the first health type whose value is "102". With `true`, it re-enables health options, and the javadoc says neither branch touches check state. Its name sounds like a boolean getter, so a call such as `isSickSelected(false)` inside the "2"/"3"/"4" case or the default case reads as if a result were being thrown away. The local `isHaveSickSelected` has the same mismatch, because it is really "any service group checked". The sibling activities carry a similar private method, and a comment in SignAgentConfirmJDActivity already notes that the local's name is confusing.

I'm renaming the method to `updateHealthTypeEnable`, which describes the side effect on health-type enablement. I'm not rewriting the logic or splitting it into enable and disable methods. The boolean parameter maps directly onto the existing branches, and a pure rename keeps the risk at zero. The method is private, so only the call sites in this file need updating: the two in the single-select handling for "2"–"4" and default, and the two in the checked/unchecked branches of the click handler. I'll do the same rename in SignAgentConfirmActivity and SignAgentConfirmJDActivity so all three read the same. Behaviour stays the same, including the existing quirks. No new test is needed beyond confirming it compiles and that enabling/disabling health options on service toggles still works.